Several calculation methods in CompVariables declare local Vectors and Strings that are created and then never used. They make the methods harder to read and add needless allocations. The methods should keep only the locals they use and return exactly what they return now.

In the method that advises the oledb path, `vActionInputs` and `vActionOptions` are built as empty Vectors and then ignored. The method only reads ORACLE_HOME, appends "/oledb", pathifies the result and wraps it in an OiisAdvisedValue. In `getCalculatedValue_s_progOra` the same two Vectors appear, along with `szKey` and `szValue`, which are set to new empty Strings. None of these is read afterward, and none is passed anywhere. The only local that gets used is `verActionOptions`, which that method goes on to fill, so I keep it.

The cleanup is simply to delete these declarations. Each one is a constructor call with no side effects, so behaviour does not change. The same leftover pattern shows up in other calculation classes, such as the PreRequisiteVar, ProdHomeVar and CompConstants variants, and I am clearing those in the same sweep. A check should confirm that each advised value, including the oledb path, stays the same for a given ORACLE_HOME and that the file still compiles without unused-variable warnings.